The consult feedback list screen reloads its trails on every resume, but nothing ever cancels those network requests. If the user leaves the screen while a request is still running, the response can still arrive and touch the list and adapter of a screen that is gone. Quick back-and-forth between this screen and the add-feedback screen can also leave several loads running at once, and they may finish out of order. Only one load should be live at a time, and it should end with the screen.

Right now requestConsultFeedbackList builds the getManagerConsultFeedback observable, applies the app's schedulers and subscribes a BaseSubscriber, then throws away the Subscription that subscribe returns. Because the method runs from onResume, each return from ManagerApplyConsultFeedbackAct starts a new request while any earlier one may still be running. No path ever stops them. So a late onNext can update mTrails and mFeedbackAdapter after the activity has finished, and an older, slower response could overwrite a newer one. The BaseSubscriber also holds a reference to the activity for as long as the request lives.

I'll keep the Subscription in a field, mFeedbackSubscription. Before starting a new request I'll unsubscribe the previous one, so the latest load always wins. In onDestroy I'll unsubscribe before calling super. A CompositeSubscription would also work, but there is only ever one stream here, and replacing it is simpler with a single field. Unsubscribing in onPause would drop results when the user briefly leaves the screen. Since onResume reloads anyway, that wouldn't be wrong, but onDestroy is enough to stop late updates on a dead activity. The early-return path for an empty inquiryNo never subscribes, so the null checks cover it. A test should resume the screen twice quickly and check that only the second response reaches the adapter. It should also finish the activity mid-request and check that the subscriber gets no callback.